MainActivity's tab handling and status-bar styling call library types and methods whose names are unreadable: a_2 for the tab entity, b_2 with callbacks a and b for tab selection, and e_2 with a, c and d for the status bar. A reader cannot tell which callback fires on select and which on reselect. Nor can they tell which status-bar call makes the bar transparent and which keeps it colored. The activity should use the tab and status-bar APIs under their meaningful names, with exactly the same behavior. Other activities are being brought onto the same names at the same time.

The activity builds an ArrayList of a_2 tab entities and passes it to tabLayout.setTabData. It registers a b_2 listener. Its a(int) callback stores the position in the static currentPosition and jumps the viewPager there without smooth scrolling. Its b(int) callback does nothing. In the page-change handling, index 3, the 认证 tab, calls e_2.a(this).a(transparent).d(). Every other index calls e_2.a(this).a(colorPrimary).c(). Nothing here is wrong at runtime. The names just hide intent, and a maintainer has to guess that d() means the content draws under the status bar while c() keeps it fitted.

The tab library already exposes TabEntity2 and OnTabSelectListener, with onTabSelect and onTabReselect. Sofia exposes StatusBar.with, statusBarBackground, invasionStatusBar and fitsStatusBar. The other activities are moving to these same names: the company MainActivity, MessageActivity, VideoClassActivity and GoodDetailsActivity. So I switch the imports, the generic type and the overrides to them. I don't add a local wrapper or alias. Renaming the callbacks in place, rather than subclassing b_2 with my own names, keeps every screen on one vocabulary.

The mapping has to be exact, or behavior shifts silently. The listener's a becomes onTabSelect and b becomes onTabReselect. e_2.a becomes with, the chained a(color) becomes statusBarBackground, d becomes invasionStatusBar and c becomes fitsStatusBar. The other files confirm this: they pair d() with invasionStatusBar() and .a(toolbar) with fitsSystemWindowView. The position == 3 check and both colors stay as they are. The titles, icon arrays, setOffscreenPageLimit(4) and the currentPosition reset also stay. If I swapped select and reselect, a tap would not change pages. If I swapped fits and invasion, the other pages' layout would jump under the status bar.

This compiles only if the library classes really carry these names. I still need to check the other files not touched here for leftover a_2, b_2 or e_2 references. A test should check three things. First, tapping each tab moves the pager and updates currentPosition. Second, reselecting does nothing. Third, landing on index 3 gives a transparent, drawn-under status bar, while every other index gives a colorPrimary bar with the content fitted below it.